The code that reaches the application singleton for string resources still imports and calls Elravex_. That includes the create-team presenter's placeholder sponsor and club entries, section titles, and several domain services. The application class is becoming ElravexApplication, so every one of these call sites has to point at the new generated class for the project to compile. The strings shown to users must stay the same.

In CreateNewTeamPresenterImpl, the placeholders for the sponsor and club lists get their default labels through Elravex_.getInstance().getString(...). These are the entries inserted at index 0 of the mutable lists. The same static accessor is used in SectionPlayersVO, SectionComparisonsVO, PartialServiceImpl, PreRaffleLeagueServiceImpl, ListInvitedTeamsServiceImpl and PostRaffleLeagueLeagueServiceImpl. Because the application class is being renamed to ElravexApplication, the generated singleton is probably now ElravexApplication_. Any remaining reference to Elravex_ would break the build.

The rename is mechanical: swap the import and each getInstance() call. The string resource IDs and format arguments stay exactly as they are. I could inject a Context or a resource provider instead, which would make these classes easier to test. That is a larger refactor, though, and it is outside the scope of a rename. I still need to check the manifest's android:name and any other users of the old class, including tests or mocks that reference Elravex_. Most of this is verified by compiling. A useful unit check is that addEmptyClub and the sponsorship placeholder still put an entry with id 0 and the default message at index 0.